The view binding classes for our dialog layouts look up their child text views through a local ViewFinder helper. Different modules import it from different packages and call it by different method names. They should all use the standard AndroidX child-view lookup, so every binding follows one consistent, maintained convention.

Today DialogExitTuyaBinding's bind method looks up tv_cancel, tv_cancel_content and tv_confirm with ViewFinder.findChildViewById imported from a package called binding. Each result is cast to TextView and checked for null, and the first null breaks out of the missingId block with id still holding the missing view's id. Sibling bindings do the same thing through helpers imported from binding, views or v, under the names find, findChildView or findChildViewById. That spread is the problem. AndroidX ViewBindings.findChildViewById already exists in the viewbinding artifact, so I switch to it. The other option would be to consolidate the local helpers into one, but that is more code for us to own than calling the library.

In this file the change only swaps the import and the three call sites. The lookup order, the casts, the null checks and the missingId flow all stay the same. The old helper classes probably become unused, which still needs a look. A test should bind a root that is missing one of the ids and check that the missingId path still reports the first missing id. It should also check that a complete root binds all three views.